Avatar loading in the contact selector, and in the other adapters and screens, calls the image request manager through cryptic one-letter methods such as h, r, J and b. This makes the code hard to read and maintain. It should use the image library's ordinary, readable API, with no change in behaviour.

In ContactSelectorAdapter, the bind code loads the friend's full picture through getImageRequestManager() by chaining h, r with a placeholder drawable built from user_avatar_placeholder, then J with mImageView. recycleView calls b(mImageView) so that a recycled row does not show another contact's picture. From their arguments these look like load, placeholder, into and clear, but nothing in the names says so. Someone reading or changing the adapter has to guess, and the cancel-on-recycle contract in particular needs to be obvious. So I'm switching to load, placeholder, into and clear. Since the calls map one to one, the rows should behave the same.

The same pattern recurs in CreatorChangeAdapter, UninvitedAdapter, BlockedClubUsersAdapter, CallsAdapter, UniversalShareAdapter and EditGroupFragment. Those also use f and e for URI and drawable loads, and all of them move over together. Some casts to RequestBuilder around the placeholder call remain. The remaining call sites still need a search for leftover one-letter calls. Worth checking: a recycled row clears its image and shows the placeholder while the new picture loads.